The download progress dialog in the tab main activity can break while it polls the DownloadManager. If the query returns an empty cursor, if the total size is not yet known (zero or -1), or if the file is larger than about 2 GB, the progress update crashes or shows a nonsense value. The dialog should survive those cases: it should show zero until a real size is known and give correct percentages for large files.

Right now the polling code calls c.moveToFirst() and ignores what it returns, then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes downloadedSize * 100 / totalSize. That fails in three ways. If the cursor has no rows, reading from it throws. If the manager has not yet reported a size, totalSize is 0 or -1. A 0 causes integer division by zero. A -1 gives a negative percent. And because both sizes are ints, any file past Integer.MAX_VALUE bytes gets truncated, and even a file of a few tens of megabytes overflows when multiplied by 100.

I will put the reads inside an if on moveToFirst() so an empty cursor is simply skipped, and still close it afterward. The byte counts become long via getLong, and the percent is computed in long arithmetic and cast to int. I guard with totalSize > 0 and fall back to 0, which covers both the 0 and -1 cases without a separate check for each. Status still uses getInt. The dismiss-on-STATUS_SUCCESSFUL logic stays as it is.

A test should cover these cases. An empty cursor must not throw. A total of 0 or -1 must give progress 0. 2,500,000 of 10,000,000 must give 25. A multi-gigabyte total must give a correct percent.